Whenever the action content is loaded again, from the server or from the bundled SRD asset (for example after a language switch), actions a user has favourited or attached to a character lose those favourites and character links. A content refresh should change the text and data of known actions but keep their identity, so favourites and character links still point to the same actions afterwards. Actions not seen before should still be added.

Right now `importActions` and `insertActionsInTransaction` both pass the whole batch to `actionDao.insertBase` inside one Room transaction. That is a blind bulk insert. It never checks whether an action with the same `sourceUid` is already stored, so a re-import probably either replaces the row or gives the action a new id. Favourites and character links refer to actions by id, so they end up orphaned or dropped. The bundled loader now returns `ActionDto`s, the same shape the server sends, so both call sites that read the asset should go through `insertActionsInTransaction`. That method maps the DTOs with `toEntity` and still drops the ones that fail to map. Then all storage runs through `importActions`.

I'll make `importActions` an upsert keyed on `sourceUid`, still inside `database.withTransaction`. For each entity I look up the existing row with `getActionBySourceUid`. If there is none, I insert it. If there is one, I update it with the old `id` and `syncUid` copied over, so links, favourites and the sync identity all stay. A bulk insert with a conflict strategy would not keep those, so I won't use one. An entity with a null `sourceUid` cannot be matched and is always inserted. I still need to confirm that `ActionDao` has the lookup, insert and update methods. A test should import the same content twice and check that the action ids are unchanged, that favourites and character links survive, and that a new `sourceUid` gets a fresh row.